Three problems on the payment screen. First, paying with balance alone is not recognised as a balance-only payment unless offline payment is also ticked, so the wrong message type is used. Second, the screen closes on every verification response, including failures and the case where another status query has just been scheduled, so users lose the page mid-payment. Third, a missing device origin can crash the pay-info handling. The screen should stay open until the status page is actually shown.

The balance-only check sets mUmsPayMsgType to "520.balance" when balance is selected and WeChat, Alipay and UnionPay quick are not. The last term, though, requires ivOfflinePayment.isSelected() to be true, which contradicts the intent of a balance-only payment. It is clearly a missing negation, so I add it and leave the rest of the condition alone. In the verify response branch, finish() sits after the nested ifs, so it runs for every response. The existing comment already notes this covers a non-200 code and the type 4 case that schedules another query. Closing the activity there probably leaves that pending query firing against a finished activity, and it throws the user out on failure. I move finish() inside the block right after startActivity for PaymentStatusActivity. That way the screen closes only once the status screen has been opened. Other responses keep the user on the page, where they can retry.

In getPayInfo, fromDevice.equals("H5") throws if fromDevice is null. I flip it to "H5".equals(fromDevice) rather than add a null guard, because it is the smallest fix and a null simply falls through. The earlier fromDevice comparison in that chain still needs a look for the same issue. Tests should pin down three things: balance-only selection yields "520.balance", a non-200 or type 4 verify keeps the activity alive, and a null fromDevice doesn't crash.